On the missed direct-call screen, two things go wrong. Tapping the clear button sends the "list changed" event as soon as the confirm dialog opens, even if the user cancels or the server never clears anything. And when loading the list fails, nothing happens: no message and no empty state. Other screens should refresh only after a real clear, and a failed load should tell the user and show the empty view.

In the `tb_right` branch of the click handler, `showConfirmDialog` is called and `BaseEvent(41)` is posted right away. Whatever listens for event 41 therefore refreshes before the user has confirmed, and it still refreshes if the user chooses "再想想" or the clear request fails. Event 41 belongs after the server has actually cleared the list. So I'll post it in the success branch of the clear request's `onSuccess`, inside the `response.isSuccess()` check, and drop it from the dialog path. The other click branch that already posts 41 stays as it is.

The load request's `onError` is empty today, so a network failure leaves the screen blank with no feedback. I'll show a toast saying the load failed, set the empty text and image, make `emptyLayout` visible, and call `setData(recordList)` so the adapter still renders whatever list is held. A test should check that cancelling the dialog posts no event 41, that a successful clear posts it once, and that a failed load shows the toast and the empty layout.